Two faults in the other-player view. A player record that is cut short still leaves a half-built player on the map. In the locked view, while the hero is casting, a hot key bound to a step still moves the view. A truncated record should leave nothing behind, and a step key during a cast should move nothing.

The Player constructor reads its record in a try block and ignores any IOException in an empty catch. By the time the read fails, the object is probably already registered with ObjectManager, so a player missing its appearance, and perhaps its follower, stays in the object list to be drawn and targeted. I don't want to rethrow, because the dispatch path probably doesn't expect a failure. The simplest fix is to call ObjectManager.removeObject(this) in the catch. That only undoes the registration for this instance; a player already stored under another id is untouched. A test dispatches a record with its last bytes cut off and a fresh id, then checks that findObjectById returns null.

In the update branch that ends a cast, a key found through findReachableKey on Hero.keyCodesB calls runMenuAction(slot). That treats the secondary key set like the primary menu, so a slot holding a step action (65) still moves the puppet. It should go through runSecondaryMenuAction, which I still need to confirm handles these slots as intended. The test puts the hero in state 11 with a long cast, binds "2:65", presses the key and asserts that x and y don't change.